The data holder class that collects the news feed, the news banner and the useful-number lists is harder to read than it should be. Every method that adds a single entry names its parameter `list`, though each call passes one map for one row. The page reset switch also spells out the class name on constants that belong to the class itself. I want these names and references made clear and consistent with the rest of the class, with no change in behaviour, so the next person does not mistake a single row for a collection.

Right now addToNewsFeed, addToNewsBanner, addToUsefulDistrict, addToUsefulWithDistrict and addToUseful all take a Map<String, String> called `list`. Each one adds that map as one element of an ArrayList: newsFeed, newsBanner, the four district lists, one of the nested per-district lists, or usefulHA. So inside these methods `list` is one row, and the real lists are the fields. Lines like `usefulAE.get(districtIndex).add(list)` read as if a whole list were being appended, which is wrong and confusing.

The fix I want is only a rename of that parameter to `item`, which says what it is: one entry. I considered `row` or `entry`. But `entry` suggests Map.Entry, which would confuse things again, since the value is itself a map. `item` is neutral and fits the getters returning ArrayList<Map<String, String>>. I keep the method names and parameter types as they are. Parameter names are not part of a Java method signature, so callers need no change. Anyone who already calls these methods keeps working without edits.

In resetUsefulNumberList, the case labels say DataFilter.PAGE_ACCIDENT_AND_EMERGENCY and so on. addToUseful in the same class already uses plain PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE, so the class is mixed today. I drop the qualifier in resetUsefulNumberList so both switches read the same way. The labels must stay constant expressions. They compile as case labels now, so they are compile-time constants, and the plain names point to the same fields. The misspelled PAGE_GENERAL_OUTPATIENT_CINICS stays as it is. Renaming it would reach every caller that uses it, and that is a bigger job than this cleanup.

Edge cases are few. I need to check that no field named `item` exists in DataFilter. If one does, the new parameter would hide it inside these methods. None of these bodies reads a field by that name, so this would not change behaviour either way, but it would be worth knowing. The switch logic, the `size() <= districtIndex` growth check in addToUsefulWithDistrict and the string keys for the district types all stay as they are. This change touches names only. Any change to how district slots are allocated belongs in its own change.

The same kind of tidy-up is going on elsewhere, and I keep the style matching. In MyFunctions, `ieintent` becomes `intent` and `LaunchIntent` becomes `launchIntent`. getPureAlphaNumeric returns the replaceAll result directly. Comments that started with "Worked:" now start with "Example:", or with "For example," in MyMenu. In MyMenu, the drawer parameter `keys` becomes `menuLinks`, and the local `mFrameLayout` loses its field-style prefix. In SettingManager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The redundant `super()` and stray semicolon in the constructor go, and `newsId` becomes `newsIds`. None of these should change runtime behaviour. I will still build the whole project to confirm nothing else relied on the old local names.

Since this is meant to change nothing, tests should check that behaviour is the same. Adding a map through each add method should give a getter result holding that exact map instance, in insertion order. addToUsefulWithDistrict with indices 0, 1, 2 in order should build three nested lists, each holding the right row. resetUsefulNumberList should clear the matching pair of lists for each of the four district page constants, and usefulHA alone for the head office page, and leave the others alone. An unknown type string or page should change no list. If tests like these already exist and pass before and after, that is enough.